The library tests leave several behaviours of the media home screen unchecked. The test for this device's library never says which kind of content each of its four tabs is. Nothing checks that choosing items for playback in a different order changes what the selection holds first. Nothing checks how a media server's model name and number decide whether it is accepted. The media-server test also lists the tab kinds its own verbose way. I want these behaviours pinned by tests, with the tab kinds compared in one short, readable form, so that regressions in tab setup, playback order or server acceptance show up.

Today the local library test only checks that the first two tabs hold a GridViewFragment and the last two hold a ListViewFragment. A tab could carry the wrong root source and still pass. The media-server test does check the kinds. It reads each GroupTypeFragment's "RootSource" argument, indexes MediaItemsRootSourceType.values() with it, and compares the result against full enum constants. That comparison is long, hard to read, and exists only in that one test.

I'll write one static helper that returns each tab's root source type as a string, with the common "mediaItemsRootSourceType_" prefix removed. That prefix is 25 characters, so substring(25) leaves names like "Photo_MediaHome". I prefer strings over keeping enum constants because a one-line list of short names is far easier to read in a failure message. The enum really spells one name "Video_MeidaHome", so the expected lists have to use that spelling. I make the helper static and package-visible because the local gallery test is being moved to import LibraryTest's helpers statically instead of keeping its own copies of until, texts and the row tapping. The local library then asserts Photo_MediaHome, Video_MeidaHome, Music_MediaHome, Video_MeidaHome. The fourth tab, the folder list, reports the video kind. That is a little surprising, but it is what the tab is given, and the test should record it. The server test collapses to a single assert of Music_MediaHome, Photo_MediaHome, Video_MeidaHome, and its local types array and loop go away.

For playback order, the existing preview test already leaves "Beach" at index 1 of SelectionNodeManager. After that, I'll call makePlaybackItems on the photo tab's GridViewFragment with the order {1, 0} and assert that index 0 is now "Beach". That shows the array of positions really decides the order of the playback list, not just which items are in it.

The model-number check is MediaHomeActivity.checkMHModelNumber(device, context, flag). To call it I need an IBrowsing, so I'll write a small factory that returns an anonymous implementation. It gives fixed id and name, the model name and number passed in, and an empty browse result. If IBrowsing declares more methods than getId, getName, getModelName, getModelNumber and browse, the factory won't compile, so I still need to look at the interface. MainApplication.getInstance() serves as the context.

The cases to pin are these. A null device is refused. A server whose model name is not MediaHome, such as "Twonky" at "1", is accepted whatever its number. MediaHome at "2.5" is accepted. MediaHome at "1.9" and at "2.0.1" is refused. The three-part "2.0.1" is the interesting edge, because it probes how the version string is parsed and compared, and the test should record that it is refused today. The third argument is probably whether to warn the user. I pass true where a refusal is only for a null device or where the device passes, and false for the two old versions. At the end I assert that ShadowDialog.getLatestDialog() is null, so none of these calls shows a dialog. That checks the false case stays quiet and that passing devices never warn. I leave the warning dialog itself for another test, because asserting on it would need an activity context rather than the application.

These tests change no app behaviour. The AppStart change that taps views by their text also lives in test code, and it only matters here because it shares the same find-by-text idea.